The feedback form activity ("my question" screen) still refers to helper classes, a dialog listener, an action-bar callback and a service method by names the rest of the app is moving away from. Sibling screens such as the gift-bag activities already use the current names, so this screen is out of step and will stop building once the old names are gone. Please bring it onto the current helpers and the current feedback-submission endpoint. The screen's behaviour must stay exactly the same: the same validation, the same request arguments in the same order, and the same screenshot-removal confirmation.

Right now MyQuestionActivity implements CommonDialogListener and wires its action bar with DefaultActionBarCallback. It reads the version code from AppManager.getInstance() and schedules both requests through RxSchedulers.createTransformer(). It checks the contact with ValidationUtils.isPhoneNumber and drops repeated taps with CommonUtils.isRepeatClick(500). It opens the delete-screenshot confirmation through DialogUtils.showCommonDialog. Submission goes through ApiClient.getService().commitQuestion with the version code first, followed by the captcha answer, captcha ticket, question text, image Base64 and contact.

The need comes from the rest of the project. GiftBagActivity already uses DeviceInfo and ThreadTransformers, while MyGiftBagActivity and the remote data source still hold old names such as AppManager, RxSchedulers and RxUtil. So this screen is one of the places still holding the old names, and it has to follow. I also need to move the submit call onto addFeedback, which is probably the current name of that method on the service interface. I'll switch the imports and every call site, and make the class implement ConfirmationCallback.

I could instead keep the old classes alive as thin forwarding wrappers so this file needs no edits. That would leave two names for every helper, and the other screens show the project settling on one set. A direct rename at each call site is also mechanical enough that it carries little risk. The phone check is the one odd spot: the target is DateUtils.isPhoneNumber, which is an unclear home for a phone-number check. Before relying on it I want to confirm it has the same signature and accepts and rejects the same inputs the old validator did, because that check alone decides whether submitQuestion runs and Analytics.logEventCode(3221) fires.

Several edge cases need care. The dialog callbacks, onConfirm (which removes the screenshot) and onCancel (which keeps it), only keep working if ConfirmationCallback declares methods with exactly those names and parameters. I need to check the interface, otherwise the overrides silently stop being overrides or the build breaks. The argument order to addFeedback has to match the service declaration, or the contact and question could end up in the wrong fields. The image argument still has to be null when nothing was ever picked and an empty string after a deletion, so I'll leave that handling alone. The 500 passed to isRepeatClick stays, and the dialog still opens only when selectedBitmap is non-null. The dialog text and the loadCaptcha flow keep their current form apart from the transformer name.

Other places probably reference the same old names, such as other activities and the Retrofit service interface. Those need the same treatment so nothing still imports removed classes. The ButterKnife bindings and the CustomActionBar title call are unaffected.

A test should pin a few things down. With a valid phone number, submission calls addFeedback once with the version code, captcha answer, ticket, question, image and contact in that order, and logs event 3221. With an invalid number, no request is sent. A second tap on the delete view within the repeat window does not open a second dialog. Confirming the dialog clears the screenshot and cancelling keeps it. Beyond that, the whole project should compile with no remaining references to the old class names.